The network callbacks in the Activity classes use meaningless parameter names such as arg0 and arg1. This makes it hard to tell the error, the message and the response apart when reading or changing them. The goal is descriptive names across the callbacks, with no change in behavior.

In this search screen, the anonymous RequestCallBack passed to requestNetData names its parameters arg0 and arg1. onFailure takes an HttpException and a String, and onSuccess takes a ResponseInfo<String>. The body reads arg0.result, checks it with TextUtils.isEmpty, and parses it with gson into FROCOtherBean. Nothing tells a reader that arg0 is the HTTP response or that arg1 is the failure message. The same pattern repeats in the other activities, and it also shows up in onClick(View) and onItemClick.

I'll use consistent names everywhere: error and msg for failures, response for successes, v for click handlers, and parent, view, position and id for item clicks. Here only the parameter names and the two uses of response.result change. The empty-result toast, the gson call and the bean checks stay the same. Since this is a pure rename, the thing to confirm is that every reference is updated and each file still compiles. I'll also check that screens which show msg in a toast still pass the same value through.